Several of the app's canvases only switch to full-screen mode once they are first painted. Until then they report a smaller height than the info screen, so the host sizes its window wrongly. Every screen should report full-screen dimensions from creation.

Right now MainMenuCanvas, SongRequestCanvas, HelpCanvas and AboutCanvas call setFullScreenMode(true) at the top of paint. Before that first paint, getHeight() returns the normal, non-full-screen height. Because the host's window needs the full-screen size before it first paints a screen, it gets the wrong number. Calling the mode again on every repaint also does nothing useful. The fix is to call setFullScreenMode(true) once in each constructor, after the app or player reference is stored, and to drop the call from paint. Paint then reads getHeight() and getWidth(), which already reflect full screen.

For the test, I build a Phone on a closed port and, before any key press or paint, check that menuScreen, playerScreen, canvas and stationTask each report the same height as infoScreen. I am assuming infoScreen is already full screen by then, and that needs a check. The test should use the public Canvas type, so it does not depend on which concrete class sits behind each field.